When the restaurant detail screen is recreated, for example after rotation or process restore, a second menu fragment is stacked on the one the system already restored. The restored menu also stops reporting cart changes. There should be exactly one working menu after recreation.

Right now `RestaurantDetailNew` always builds a fresh `MenuMainFragment.newInstance(ssip.toString(), "")` and calls `openFragment` on it. On recreation, `childFragmentManager` has already brought back the previous menu fragment. The result is two copies in the container. The restored copy has lost its lambdas, because `setOnComplexMenu` and `setCartUpdateListener` were only ever attached to the new instance. So complex-menu taps and cart updates from the visible menu probably never reach `updateBasicDataLocal`.

I'll look up the existing fragment by `MenuMainFragment::class.java.name` and fall back to a new instance. I'll always rewire both listeners, and only call `openFragment` when the fragment is not yet added. Simply skipping creation when a saved state exists would leave the restored fragment without its listeners, so reusing the instance is the better route. I still need to confirm that `openFragment` adds with that class-name tag, or the lookup never matches. `RestaurantDetailActivity` needs the same treatment with `supportFragmentManager`. A test should recreate the screen and check that exactly one menu fragment exists and that a cart change still triggers the local update.